AppOpenCallback subclasses an opaque ads base class and overrides single-letter methods, so a reader cannot tell which callback handles dismissal, show failure or showing. It should use the ads SDK's public full-screen content callback, with behavior unchanged.

Today AppOpenCallback extends g3.l_2 and overrides a(), b(g3.a_2) and c(). The comments are the only clue that a() means the ad closed, b() means it failed to show and c() means it was shown. On close it nulls AppOpenManager.appOpenAd and then calls loadAd. On a show failure it does nothing. On show it sets isShowingAd to true. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body exactly as it is.

The same renaming needs to reach InterstitialAdCallback, including adError.a becoming getCode(). It also touches AdsTest's field types and direct calls, and the native-ad activity. The SDK types have to line up with what AppOpenManager.appOpenAd holds, and I still need to check that. A test should pin down that dismissal clears appOpenAd before the reload and that showing sets isShowingAd.